After the portfolio screen is recreated, for example on a rotation, picking an account in the navigation drawer no longer refreshes the portfolio tabs. The open positions, orders, closed positions and summary pages keep showing the previous account's data until the user leaves the screen and comes back. Choosing an account should reload whichever pages the pager is actually displaying, whether the screen was just created or restored from saved state, so the tabs always match the selected account. The test covering the portfolio should also check this case after a recreation.

Today PortfolioAdapter builds one SummaryFragment, OpenPositionsFragment, OrdersFragment and ClosedPositionsFragment in its fields when the adapter is constructed. createFragment hands these to the pager. The getters and updateAllFragments always use those field instances. On a first launch that is fine, because the pager displays exactly those objects.

After recreation, FragmentStateAdapter restores its pages from the child fragment manager's saved state and never calls createFragment for them. The new adapter still makes four fresh fragments, but none of them are attached. So updateAllFragments calls loadData on detached fragments, and the visible pages never hear about the account change. The fix is to ask the fragment manager for the page it really shows. ViewPager2's FragmentStateAdapter tags each page "f" plus its item id. I keep the fragment's child fragment manager in the constructor and look up by that tag. If nothing is found, for instance before the pager has attached a page, I fall back to the field instance. That instance is still what createFragment will return later.

I could drop the fields and create pages lazily only in createFragment. But then the getters, which callers probably use before all pages exist, would have nothing to return. Keeping the fields as a fallback preserves that behaviour. The lookup assumes item ids equal positions. That probably holds as long as getItemId is not overridden, which still needs a look. The cast in the helper is unchecked, but each position maps to one fragment class, so it holds. The getters for open positions, orders and summary route through the helper. updateAllFragments uses the getters plus a direct lookup for CLOSED_POS_ID. I also need to update the field comment so it no longer claims the getters always return the field instances.

The test recreates the activity through AppHarness.recreate and clicks the first account in the drawer header's account list. After idling, it asserts that the open positions and orders pages show that account's rows. Before this fix those pages would keep stale content.